ScreenUtils from the blankj utilcode library is imported under the unclear alias o0O0O00_2 in several files, including the one holding MineMoreView, where it sizes the CP zone dialog. The alias makes the screen-height calls hard to read and search for. It should be imported and referred to by its real name, with no change in behaviour.

In MineMoreView, the case-1 branch of the click handling opens UserCpZoneDialog only when AccountUtil.getUserInfo()?.only_cp_info is non-null. It sets the height to (o0O0O00_2.getScreenHeight() * 0.9).toInt() and then tracks the entrance click. Otherwise it shows a toast. o0O0O00_2 is only an import alias for com.blankj.utilcode.util.ScreenUtils. Dropping the alias and writing ScreenUtils.getScreenHeight() resolves to the same call, so the dialog height and the tracking are unchanged. I also replace the alias in the nearby comment so it reads ScreenUtils. That comment still mentions OooO0Oo(), which is unclear and does not match the getScreenHeight() call; it probably needs a separate check.

The same alias appears in many other files: the message card items, CpGroupView, CpUniquePopupDialog, LanvaNoHelper, the love-value float view, the banner holder and the watcher-list bottom sheet. I rename it in every one of them, because a half-finished cleanup would leave mixed naming. Before finishing I need to confirm that ScreenUtils does not clash with another import of that name in any touched file. No new test is needed. The nearby comment stating that the dialog height is 90% of screen height truncated, for example 2000 giving 1800, should still hold.